The two tests in MaskDrawViewTest each repeat the same seven-line setup. Each one builds a Robolectric activity, creates a 100x100 bitmap filled with red, wraps it in a MaskDrawView, and measures and lays it out at 200x200. The tests themselves are fine. The trouble is that every new test has to copy this boilerplate again, and if the fixture ever changes, each copy must be edited in the same way. I want the shared fixture written once, so each test reads as only the behaviour it checks. Test behaviour must not change.

Right now eraseStrokeClearsPixelsAndUndoRedoResetFollowIt and strokeAfterPanningLandsUnderTheFinger both open with the same sequence. They build an Activity through Robolectric.buildActivity(...).setup().get() and create a 100x100 ARGB_8888 bitmap erased to Color.RED. They construct a MaskDrawView from the activity and that bitmap. Then they measure it with two EXACTLY 200 specs and lay it out at 0,0,200,200. After that the tests diverge: one calls clearMode and checks the stroke together with undo, redo and reset, and the other pans and then strokes. The duplication is pure setup, and no test does anything to the view before the setup finishes.

I'll pull that sequence into a private static factory that returns the laid-out view, with a one-line Javadoc saying it is a 100x100 red photo in a 200x200 view. Each test then starts with a single call. I choose a factory over a JUnit @Before field because it keeps each test self-contained, lets a future test pick a different fixture without fighting shared state, and fits the existing static helper that sends touch events. The activity isn't used after construction in either test, so there is no need to return it. If a later test needs the activity or the bitmap, the helper can grow then.

Nothing outside this test file has to change. The important thing to preserve is exactly the same sizes, colour, config and layout bounds. The pixel assertions depend on the 2x scale between the photo and the view, and on the 30 px cursor offset the comments mention, so any drift in the fixture would silently shift the coordinates under test. Each test still gets a fresh activity and view on each call, so the tests stay independent. No new test is needed. Both existing tests should pass exactly as before.